The generic bottom sheet is out of step with the commons kit's per-module setup. The base bottom sheet it extends now expects the sheet to hand back a view model that only needs to accept the module tag. Click actions such as mask calls and the default branch should be resolved through the same tag-to-handler registry that the generic listing screen already uses. Today the sheet still relies on the older view model type and the older registry lookup. The sheet should keep working for whichever module hosts it, with clicks reaching that module's handler.

Right now BaseGenericBottomSheet overrides provideViewModel with a return type of BaseCommonsViewModel?. Wherever it forwards a click it asks CommonsKitRegistry.getClickActionHandler(commonsKitTag) for a handler: in the dismiss fallback, in the "mask_call" case, in the button branch whose actionType is "mask_call", and in the else branch. The base class now declares provideViewModel as returning TagReceiver?. In onViewCreated, when commonsKitTag is non-null, it calls setTag on whatever comes back. The override therefore has to match that contract, and the sheet only needs to be something that accepts a tag.

GenericListingFragment already goes through ClickActionHandlerRegistry for its module-specific lookup, which now resolves a network tag via getApiTag. I want the sheet to resolve its click handler from that same registry, with ClickActionHandlerRegistry.getHandler(commonsKitTag). Then a single place maps a tag to a module's handler. One option is to keep calling CommonsKitRegistry and make it delegate. That would leave two entry points that could drift apart, and the older one probably ought to go once nothing calls it, though other callers still need checking. Casting the view model back to the broader type would also work, but nothing in this sheet's override needs more than the tag contract, so narrowing the return type is the honest fit.

Edge cases. commonsKitTag is null until onCreate, and it stays null when neither the host activity's currentTag nor the "KeyCommonsTag" argument is set. In that case the handler lookup should give nothing back, and the existing safe calls (handler?.handleClickAction) should turn the click into a no-op, not a crash. That depends on getHandler returning null for an unknown or null tag, which I still need to confirm. provideViewModel keeps its early path: with no items and no apiCallActionData url it calls dismissSafely() and still returns viewModel, possibly null. When it is null, the base class then simply skips setTag. The activity guards, isAdded and not finishing or destroyed, stay as they are.

Elsewhere, every other subclass of the base bottom sheet needs its provideViewModel signature updated the same way. Any other place still calling CommonsKitRegistry.getClickActionHandler should move over too. Whatever view model this sheet builds must implement TagReceiver.

Tests should check three things. First, with a tag registered, a mask_call click and a default-branch click each reach that module's handler. Second, with no tag, clicks do nothing and nothing throws. Third, the sheet's view model receives the tag through setTag once the view is created, and an empty sheet still dismisses itself.